The touch-driven tween handler stops running tweens on its target through a method named just `b`. Nobody reading the handler can tell that this call clears the target's in-flight tweens before a new press or release tween starts. The call should use a descriptive name, consistent with the other renamed tween calls across the project.

Right now the handler calls `getTweenManager().b(target, 100)` in two places. It runs once on touch-down, after the base value is taken from startValue or the target's rotation, and once on touch-up, just before `Tween.to(target, 100, upDuration).target(baseValue)` restarts the tween back to the base. The intent is to cancel any running tween of type 100 on this target so the two tweens do not fight. The name `b` hides that intent. It also sits next to other one-letter tween methods that are being given real names elsewhere, such as `b(...)` becoming `start(...)` on timelines. Because `b` means different things on different classes, it is confusing.

I'm switching both call sites to `killTarget(target, 100)`. The arguments and their order stay as they are, and so does the call's position relative to the new tween. I'm assuming the tween manager exposes `killTarget` with the same meaning, which still needs a look in the manager class along with any other callers of the old `b` on it.

A test should check that pressing and releasing while a tween is in flight leaves only one active tween of type 100 on the target, and that after release it settles at the base value.